Creating a card type sends a hall id from a different global than the other add screens now use, so new card types can end up under the wrong hall. A new card type should belong to the branch hall the user is working in.

Today the submit handler in AddCardActivity checks that the card name and hour count are filled in, then calls addCard with AppConstants.currentHallId. The hall-id globals are being reorganised. Screens that act on a single branch, such as adding a student or a parent adding a student, now read AppConstants.branchHallId. Coach create and update instead use the parent hall through branchParentId. A card type is defined per branch, so its hall id should come from branchHallId. The old currentHallId probably stops being set or kept in step, which would leave card creation reading a stale or empty value.

The fix is to pass branchHallId in place of currentHallId in that one call and in the comment that names the source. I am not choosing branchParentId, because cards follow the branch rule that the student screens use, not the coach rule. Other places that still read currentHallId or hallId still need a look. A test should log in, add a card, and check that the request's hall id matches the active branch hall.